The Ventas list in the sales screen does not build its header item as the header it should show. The first row of the list needs to render the proper sales header over the list's existing states, so the screen opens with the right header above the bills and rows.

Right now ProductListBuilder's LazyColumn body builds its header item as a ListHeaderContent. It passes the seven MutableValues, the state and two StateHolder2s, and keeps the last one as itemsState for the rows after it. It then adds the header first via LazyListScopes.item$default with the AnimationSpec key -281610087, ahead of the CORDOBA_BILLS rows. The header class is probably the wrong one for this list, either in what it draws or in the arguments it expects. So I will build an InvoiceScreen with exactly the same ten arguments and keep the itemsState assignment, the key and the position unchanged.

I am not reshaping ListHeaderContent to fit, because other callers probably rely on it as it is. Swapping the class here touches only this list. Before I do, I still need to check that InvoiceScreen's constructor takes these types in this order.

The other pieces the Ventas list builds have to line up too. ItemsListContent gains a constructor that takes the list's MutableValue and StateHolder2 states, and foundation.b gains one that takes its MutableValue states. HeldContent and EmptyListContent's mode 0 get composable bodies.

A test should show that the header is still the first item and that it reads and writes the same states as before. It should also show that itemsState still reaches the rows.